The program detail top content still refers to several Compose runtime, UI layout, Coil and Kotlin types through short, unclear package names, and calls opaque single-letter members where named accessors exist, such as the top arrangement, the crop content scale and the layout size. That makes the code hard to read and ties it to names that do not match the libraries it depends on. I want this file to resolve those types against their real library packages and use the named members, with the screen behaving exactly as it does now: same column layout, same image cropping, same height and offset tracking.

Today the file imports Applier, Composer, CompositionLocalMap, MutableFloatState, PrimitiveSnapshotStateKt, ScopeUpdateScope and State from a package called N, Modifier from Z, ContentScale, LayoutCoordinates and MeasurePolicy from s0, BoxScope and ColumnScopeInstance from w, ImageRequest from b3, Pair from f8, and the FunctionN interfaces from r8. These are the Compose runtime, Compose UI, Coil and Kotlin types, so I am pointing each import at its proper package: androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.foundation.layout, coil.request, kotlin and kotlin.jvm.functions. Other imports such as ComposablesKt, ComposerKt, SnapshotStateKt, Updater, Dp, IntSize, Alignment, Offset, Brush and Color stay under their short packages for now.

Two imports go the other direction: BackgroundKt moves to s and SizeKt to w. The file calls SizeKt.i and SizeKt.h and uses Spacer from w.SpacerKt, which are single-letter member names, so the short-package SizeKt is probably the class that actually exposes those members. I'm keeping the call sites as they are and only fixing where the class resolves from. I still need to check that s.BackgroundKt and w.SizeKt exist with the members used here.

At the call sites I am swapping the opaque members for named ones where I know them. Arrangement.INSTANCE.f() becomes getTop() in both column measure policies, in TopContent and in ProgramDetailTopTitle. ContentScale.Companion.a() becomes getCrop() for the key visual. In ProgramDetailTopTitle the local for centerHorizontally is now typed as androidx.compose.ui.Alignment.Horizontal, because Alignment itself is still imported from Z and the nested type has to be spelled out. Its value still comes from Alignment.Companion.i().

The size read in the onGloballyPositioned-style lambda is the delicate part. Right now it calls it.a() on the LayoutCoordinates to get the packed size, then IntSize.f to take the height. Once LayoutCoordinates resolves to the androidx.compose.ui.layout interface, a() is no longer there. The size getter on that interface is value-class mangled (getSize-YbymL2g) and can't be called by name from Java. So I route the call through the fwd.Fwd.i helper with that name and a Long result. What that helper does internally is unclear to me and needs a look. The arithmetic itself does not change: the value is only written while it.isAttached(), and it stores height minus insetsTopPx, so per the existing comment a height of 900 with an inset of 100 stores 800. The offset state is written unconditionally from LayoutCoordinatesKt.f(it), as before.

The composer passed into ProgramDetailOverviewContent now goes through N.l_2.of(composerStartRestartGroup), because that function's parameter probably expects the other Composer type. What l_2 does is also unclear and should be checked against the callee's signature. The flags argument stays ((i << 3) & 7168) | 456, and the R2.l_2.a image call keeps its arguments and 1572920/0/4024 masks.

A test should pin down four things. The stored content height should equal the measured height minus the top inset, and only while attached. The title and top content columns should stack from the top, with the title centered horizontally. The key visual should use the crop scale, with the tablet and non-tablet URL and blur-hash choice unchanged. And the overview content should still render with the event, countdown and layout params. A screenshot or semantics test on the detail screen would catch any mismatch in the named accessors.